The activity request and result codes are bare numbers scattered across several activities. The download manager and downloaded-video player return 37, the video screens launch them with 36, and the exam-type screen uses 17 and 18. Each sender has to agree with a matching check in a distant onActivityResult. Named, shared values are wanted so these pairings are easy to read and harder to break.

Right now DownLoadMangerActivity sets result code 37 in three places: the back button, onKeyDown, and the branch that calls onBackPressed instead of leaving delete mode. DownMangerVideoPlayActivity does the same in two spots. DownLoadVideoActivity and ClassCenterVideoPlayActivity switch on resultCode 37 to call playerStart(), and they launch with request code 36. MainSplanActivity starts ExamTypeSelect with 17 and reloads the left menu when the result code is 18, which ExamTypeSelect sets. Nothing ties the sender and the receiver together except the literal, so changing one side silently breaks the resume or menu-reload behaviour.

I'll route every site through named codes in the common Constant class and import it where it's missing. That means a back code and a launch code for the download-manager pair, and the same two for the select-type pair. The constants must keep the current values 36, 37, 17 and 18 so behaviour is unchanged. Inline locals or per-activity fields would just move the duplication around. The receivers still match only the result code, not the request code, and I'm leaving that as it is. The comments that cite the numbers need rewording to the names. A check should confirm that backing out of either download screen still resumes playback and that returning from exam-type selection still reloads the menu.